When the app's process is killed or the screen rotates while a chat is open, Android rebuilds the chat screen without knowing whose chat it was. It then comes back broken and loses the chat. After any rebuild, the chat should reopen with the same person and messages.

Right now newInstance creates an empty Bundle and sets chatUser and screen straight onto the fragment's fields. The system rebuilds a fragment through its no-arg constructor and its saved arguments only, so those fields come back null or zero. onCreateView then works with a missing user. The title can't show the peer's name, and the message list has no conversation to load.

The fix is to put both values into the arguments Bundle in newInstance. chatUser goes in as a Serializable, which relies on ChatUser implementing Serializable, and I still need to check that. screen goes in as an int. onCreateView then reads them back from getArguments(). I keep the direct field assignments for now, since they do no harm. Reading in onCreateView rather than onCreate is enough here, though any code that touches these fields before the view exists would probably need a look.

The test should capture the shown fragment's arguments and recreate the activity. It should then instantiate ChatFragment by class name from a parcelled copy of those arguments. Finally it should assert that the title reads "Kim" and that the same three messages show again.